Several editor activities have ad helper methods named loadRewardedAd and showRewardedAd, but the code they run loads and shows an InterstitialAd. The names mislead anyone reading the download flow into thinking a rewarded ad, with a reward callback, sits in front of saving. The methods should be renamed after the ad type they actually handle, consistently across every activity that has them, with no change to behaviour.

In this activity, onCreate calls loadRewardedAd from the MobileAds initialisation callback. That method calls InterstitialAd.load and stores the result in mInterstitialAd. When getIsAudio() is "on", the save path calls showRewardedAd in both branches, with and without the watermark. That method shows the interstitial and sets a FullScreenContentCallback. Its doc comment says the download runs after the ad is dismissed or fails to show, or at once when no ad has loaded. Nothing about a rewarded ad is involved. The only thing wrong is the name.

I'm doing a pure rename to loadInterstitialAd and showInterstitialAd. The alternative would be to switch to a real RewardedAd so the name becomes true, but that would change the user-facing flow and the callback contract for no stated reason. The interstitial field, ad unit and callbacks already agree with each other, so the names should follow them. Both methods are private, so the call sites inside each class are the only references. These are the initialisation callback and the two isAudio branches. I also need to update the doc comment on loadInterstitialAd, which refers to the show method by name.

The same pair of methods is repeated in ProductImageActivity, ImageTextActivity, VideoCreationActivity, WishingActivity and probably other activities, so I rename them everywhere for consistency. That includes the inline comments that mention the old names. In VideoCreationActivity, the getIsVideo() branch also calls the show method, and MobileAds.initialize is called in two places there. Every remaining call site needs a search so none still uses the old name. A test only needs to confirm that the behaviour is unchanged: with no ad loaded, download still runs immediately, and with an ad loaded, it runs after dismissal or after the ad fails to show.